The main hub test for a signed-in user with a complete profile checks the contact and message badge counts and the socket-driven badge bump. It never checks that the hub actually shows the home screen. If the wrong fragment ended up in the main container, or none did, the test would still pass. The test should also confirm that the home screen is what the user lands on. Its description should say which button carries which badge.

MainActivityTest starts the hub the way Splash opens it for a signed-in user with a complete profile. It waits until contactsBadgeCount is 1 and feedBadgeCount is 2, with both badge views created, and asserts those counts. It then waits for the chat socket, posts a message as bob and expects the friends badge to rise. Nothing checks what the activity shows in its main container. A regression in how the home fragment gets attached would go unnoticed.

I'll add one assertion right after the badge counts are confirmed. By that point the activity has clearly finished its startup work, so the fragment should be in place. The assertion asks the support fragment manager for the fragment at R.id.fragment_container_view and checks it is a HomeFragment. Checking the type with instanceof is enough; I only care that the home screen is hosted, not about its contents. Placing it after the badge await avoids racing the initial fragment transaction. That needs assertTrue, the project's R and HomeFragment imported.

I'll also rewrite the class comment. It should say the hub holds the home fragment, that contact requests show on the contacts button and messages on the friends button, and that the socket raises the friends badge. The case of a user without a location being sent on to UpdateProfileActivity stays as it is.